When the menu reply for the home screen carries no ads section, the home menu should still appear with its groups and items. This case has no test today, so a change to how ads are read from that reply could silently leave users with an empty home screen.

The home screen, LinphoneActivity, asks the backend for "oa"/"menu_v2" and fills its menu from the "menu" array. Ads probably come from the same reply. If the parsing path expects an ads key and throws or returns early when it is missing, the menu would never be bound. I still need to confirm how that path handles an absent field. The other tests in this class stub the backend with replies that carry the usual fields. No reply without ads is covered. I am not touching production code here, so the goal is to pin the behaviour so that it cannot regress unnoticed.

The test signs in with the same helper as its neighbours. It stubs menu_v2 with a reply that has the same retun_code and retun_msg shape and a single group holding one item, "房产", with an empty "sub" list, and no ads key at all. Then it starts the activity and asserts that the first group's first item title is "房产", using groups(homeMenu(home)). The empty sub list also checks that an item with no children still binds.